The voice service code sets up audio and environment behaviour with bare numbers such as 16000, 320, 160, 8000, 1 and 0. A reader cannot tell which sample rate, codec format, frame size or environment each one means. The magic numbers should give way to named values shared across the service and the web bridge, so the intent is obvious and the values cannot drift apart. Behaviour must not change.

Today the parameter-building path checks whether getSampleSize() equals 16000 and getAudioFormat() equals 1. If both hold, it sets the static AudioParam.FRAMES_PER_BUFFER to 320 with aecLoopCount 2; otherwise it uses 160 with aecLoopCount 1. The env switch maps 0 to TestConfig and 1 to ProductionConfig and leaves the delegate alone for anything else. The same literals turn up in setupComponents, in the voice-message playback path (encode type 1, sample rate 8000) and in the web bridge, which forces version, format and sample size. Only the comments explain what the numbers mean, and that is the problem. I will name each value once, on AudioParam (sample rates, frame sizes, codec format) and on VoiceParam (format, environments, version), and use those names everywhere.

The constants have to hold exactly the old values: 16000, 320, 160 and 8000, format 1 for AMR, env 0 for test and 1 for production. Otherwise the frame-size branch or the config selection changes without anyone noticing. The env constants must be compile-time constants so they stay valid case labels. The AMR constant needs a type that still fits the byte-taking setters (setAudioFormat, setVoiceEncodeType) without a cast; I should check what those expect. The ordering that the comments rely on stays as it is: the static FRAMES_PER_BUFFER is written before the instance framesPerBuffer copies it. A test should confirm that 16000 with AMR gives 320 and loop count 2, that 8000 gives 160, and that env values 0, 1 and an unknown value each pick the right delegate.